The doc comments in NavigationHelper, and in related classes such as CommandFactory, keep calling things "the built" navigation, profile screen, billing screen, logout handler, Retrofit services or SettingsService. The word is unclear and adds nothing for readers. The comments should name these parts plainly, and their meaning should not change.

The class comment on NavigationHelper says each older-screen route hands on to "the built navigation" (Navigator2). It also speaks of the "built profile screen", "built billing screen" and "built logout handler". The comment on toTrackingSource calls TrackingSource "the built source". That qualifier reads like a category of code the reader is supposed to know about, but nothing in the file explains it. It only makes people wonder whether some other, non-"built" variant exists. The fix is to drop the word and keep everything else: tab 0 is the chat, tab 1 the profile, and SETTINGS is the fallback when no source matches.

I considered rewording the comments more fully, but dropping one adjective is enough and keeps the existing facts unchanged. CommandFactory has the same phrasing in its comments about the v4 endpoints of the Retrofit services and about SettingsService, so it gets the same edit. Other files probably need a search for the word too. No code behaviour changes, so there is nothing for a test to pin down. A compile is enough.